The update APK's file name is hardcoded in the download service. It is repeated where the installer intent opens the downloaded file. Phone numbers and compensation list codes are also scattered as literals across the app. I want these values defined in one place, so a rename cannot leave the download and install steps pointing at different files.

Right now DownloadService writes the downloaded update into a FileOutputStream on a file named "LGBB.apk" under dir. IndexActivity builds its install intent from the same name, placed under the lgbbdownload folder of external storage. The two literals only agree by coincidence. If anyone changes one, the installer looks for a file that was never written and installation quietly fails inside the caught exception. So I'm moving the name to a shared constant, Constant.UPDATE_SERVERAPK in com.ralsavo.util. I could also put a static field on DownloadService itself, but LiPeiAdapter, AllIncomeActivity and CompensateImpl each need other literals pulled out too: the phone numbers and the 103/104 list codes. One util class fits better than spreading fields across unrelated classes.

The download loop, the timeout and the response-code check all stay as they are. The value of UPDATE_SERVERAPK still needs a look, though. If it differs from "LGBB.apk", any APK already sitting on disk is orphaned. Whatever the value, the download and install sides now share it. A test should check that the path DownloadService writes matches the path the install intent resolves.